Connectivity checks are spread across several NetworkUtils-style helpers in different packages, each with its own method name: isConnected, isNetworkAvailable and isNetworkConnected. ThreadUtils is also imported from inconsistent packages. The collection adapter, like its sibling screens, should use the one shared connectivity helper and the shared threading utility, so there is a single source of truth for "are we online".

In CollectionAdapter3 the click Runnable checks connectivity with NetworkUtils.isConnected from the oxygen widgets package, and the file takes ThreadUtils from the prothomalo util package. Sibling classes in the same effort (CollectionItemAdapter, StoryDetailFragment, RetrofitCacheApiClient, MeTypeHolder and the auth fragments) are moving to app.common.ui.NetworkUtils with isNetworkConnected, and ThreadUtils is coming from the threading package. Leaving this adapter on the old helpers keeps a parallel implementation alive, and it would probably break compilation once the old classes go away.

So I am swapping both imports and renaming the call to isNetworkConnected(context). The behaviour should stay the same: connected taps still start the story intent path, and the Runnable still returns early when the view is null. The offline branch is unchanged. I am not rewriting the logic or adding a local wrapper, because a shim would defeat the consolidation. I still need to check that the shared isNetworkConnected agrees with the old isConnected in edge cases, such as a connection that is present but not validated. I also need to check that ThreadUtils in the threading package has the same methods the adapter calls. A test should show that a tap while offline opens no story, and that a tap while online reaches StoryPagerActivity.